The shared row-selection listener used by the detail, home, playback, TV-events, VOD and YouTube fragments is written against types and helpers with unclear short names. The same goes for its selection callback, its coroutine launches and its view-model scope lookups. Nobody can tell what it implements or calls without digging. It should read in terms of the public Leanback, Lifecycle, Kotlin coroutine and reflection APIs instead, so it can be maintained and kept consistent with the click handlers being cleaned up the same way. Every fragment's selection behaviour must stay exactly as it is.

FragmentItemListener implements a selection interface with an opaque name and overrides a method called a. That method takes holder and row parameters whose types are equally opaque, and it branches on kind. Some branches restore a remembered item position once per row. The home and VOD branches request the previous page when the selected row position is at most 2, or the next page when it is at or above adapter.d() minus 3, and they skip the request while the state's status is Resource.Loading. The TV-events branch rewrites a second text line for EventCardModel items. None of this logic is wrong. The problem is that the types and calls it rests on cannot be read.

From how the values are used, I can map them. The interface is BaseOnItemViewSelectedListener and its method is onItemSelected, taking Presenter.ViewHolder, the item, RowPresenter.ViewHolder and the selected row. The row type is Row. The rows fragment is RowsSupportFragment and its adapter is ObjectAdapter. The grid is BaseGridView, the select task is ListRowPresenter.d, and the row holder that carries a HorizontalGridView is ListRowPresenter.ViewHolder. The forwarded listener is OnItemViewSelectedListener. In TV events, the property is a KProperty read through viewBindingDelegate.getValue, and F0() is the fragment's requireContext(). The scope helper applied to a view model is probably ViewModelKt.getViewModelScope. The launch helper, called with 0 and 2, is probably the default-argument form of a coroutine launch, so I'll call BuildersKt.launch with the same scope and dispatcher, CoroutineStart.DEFAULT and the same coroutine object.

I'll keep this to a naming change and not restructure it. I could split the kind switch into separate listener classes, since each fragment owns its own branch. That would change construction sites across the project and mix behaviour risk into what should be a mechanical change. The sibling handlers, ItemClickRouter, ContentClickHandler and LoginGoogleFragment, are moving to the standard names in the same way, so this file stays consistent with them. I'm also leaving in place the member accesses that still have short names: rowsFragment.a_5, rowsFragment.e, fragment.c_4, adapter.d(), row.a(), the holder's p field and the forwarded listener.a(...). Renaming those reaches into other classes and needs its own pass.

A few details need care. The previous-page check must stay first, so when both edge conditions hold, only the previous page is requested. The Loading status must still be read again right before launching. In case 1, the position is removed from the map before the grid null check, so a null grid still loses it. The playback and YouTube branches must keep posting GridSelectTask, with kinds 0 and 1, and only when the holder is a ListRowPresenter.ViewHolder. The comment in the playback branch still names the old holder type. It probably needs rewording to match.

Other code probably needs a look. Anything that registered this listener or invoked a on it has to agree with onItemSelected. The declared types of the fragments' itemSelectedListener, rowsFragment and c_4 fields must match the new names, or the casts and assignments will not compile. TvEventsFragment.delegatedProperties needs to be a KProperty array, as LoginGoogleFragment's now is.

A test should pin down the unchanged behaviour. For home and VOD, with a fake adapter whose d() returns a known count, a position at or below 2 launches only the previous fetch, and a position at or above the count minus 3 launches the next fetch. Neither fires while the status is Loading, and updateSelectedRow runs every time. For rows that have a saved position, the restore happens once and the entry is removed. For TV events, only EventCardModel items update the second text.